The live-line fragment that polls match details has local variable names that are misspelled or meaningless: a request map called `paraams`, run-rate strings called `cc_a` and `cc_b`, strike-rate values named `first_calculat`, `second_calculat`, `strike_riker`, `run_last`, `ball_last`, and an exception called `doo`. The same logic appears twice, once in the periodic poll and once in the one-off fetch. The names make it hard to see what is being parsed and computed. I want them renamed to read clearly. Nothing should change in behaviour, in the request sent, or in the text shown on screen.

The fragment has two near-identical blocks. One runs on a repeating tick and one runs once. Each builds a HashMap holding "MatchId" taken from `_Start_ActI.matchId` and calls `getLiveLineDetail`. In the response it splits the title on "C.RR" and "R.RR" to pull out the current and required run rates. It strips ":" and "," from those values and sets `currentRunRate` and `requiredRunRate`. It then computes strike rates for both batsmen and works out the "needs N runs in M balls" target. The logic is fine. The trouble is that the names hide what each value means.

This is a pure rename, applied the same way in both blocks so the copies stay in step. `paraams` becomes `params`. `cc_a` and `cc_b` become `currentRate` and `requiredRate`, because that is what they feed into: "C.RR(...)" and "RR(...)". The striker values become `runs`, `balls` and `strikeRate`, and the non-striker values become `otherRuns` and `otherBalls`. The catch variable `doo` becomes `e`. I can reuse `e` there because that catch sits in its own scope. The name `e` is already used in sibling catches elsewhere, but not in a block that encloses this one. I keep `non_strike_rate` and the catch variable `q` as they are, because they aren't confusing enough to be worth the churn.

One option would be to fold the two duplicated blocks into a shared method. That would be a real refactor, though, with risk around the anonymous Callback and the fragment's view fields. It doesn't belong in a change that should carry no behaviour difference. Renaming in both places keeps the copies easy to compare line by line. A later extraction can follow separately.

I need to be careful that every use of a renamed variable is updated. That includes the fallback assignment `requiredRate = currentRate` when split2[0] contains ":", the "0.0" default when it doesn't, and the second set of setText calls after the inner try. Nothing in the expressions should change. The striker rate must still multiply before dividing in integer arithmetic and return 0 when `balls` is 0. The non-striker rate still divides doubles and truncates to int. The division by a zero `otherBalls` behaves exactly as before, because I am not touching the expression. The existing log tag " Srike rate " also stays as it is, so nothing that filters on it changes.

These are all locals or parameters inside anonymous callbacks, so nothing outside the file can refer to them. No other file needs editing. The request key "MatchId" must stay the same, since only the Java variable holding the map is renamed.

Behaviour should be the same before and after, so a test would pin down the existing outputs. A title whose rate part contains ":8.00 " with no "R.RR" part should give "C.RR(8.00)" and "RR(8.00)". A title that also has a ":9.50" required part should give "RR(9.50)". A title without ":" should keep the raw current-rate text and show "RR(0.0)". A striker on 0 balls should show a 0 strike rate. A non-striker with 12 runs off 10 balls should show "120". A build with no compile errors is the main check that no stale name remains.